Logging across the app is split between the separate `LogUtils` helper and the logging calls on `xyz.dortavo.utils.AppUtils`. That leaves two ways to write the same kind of message. I want this file's CMS-config cleanup errors to go through the same `AppUtils` error logging used elsewhere, so logs stay consistent.

In the CMS config clearing code, two files sit under the app's files directory: `cms_config.json` and `cms_genre.json`. When either one exists but `delete()` returns false, the code reports "Failed to delete CMS config file" or "Failed to delete genre config file" through `LogUtils.error`. Other files are moving the same kind of calls over to `xyz.dortavo.utils.AppUtils.logErrorMessage` and `logMessage`. The `LogUtils` import here should go too once it has no callers.

One problem is a name clash. This file declares its own abstract class called `AppUtils`, so an unqualified `AppUtils` would resolve to that local class. Importing the utils one under the same name would not help. I'll call it fully qualified, as `xyz.dortavo.utils.AppUtils.logErrorMessage`, which matches how the Kotlin `object AppUtils` file does it.

The message texts stay exactly the same. The exception path through `okio.a_2.j` is left alone. A test should check that a failed delete still logs the same message at error level.